In the free class booking flow, when the request succeeds but returns a null result, the app shows "暂无数据" but the loading indicator keeps spinning. The progress indicator should always be dismissed once the response arrives, so the screen doesn't look stuck.

In FreeClassPresenter's onSuccess callback for the EmptyBean request, view.hideProgress() is called only inside the `result != null` branch. The else branch just calls view.showError("暂无数据"), so a null result leaves progress visible on top of the error. The existing comment even notes this. The non-null path already hides progress before checking whether the code is 1 or 100 and either showing errMsg or calling view.showYuYueDialog(result). So only the null path is missing the call.

I could move hideProgress above the null check so it runs once for every path. But the smallest change is to add view.hideProgress() in the else branch right before showError, and leave the non-null branch as it is. I'll also update the comment so it no longer describes the bug. The failure callback probably needs the same check, but I'll look at it separately. A test should confirm that a null result calls hideProgress and then showError("暂无数据"), and that the non-null paths still hide progress exactly once.